The permission request tip dialog reads poorly. Its constructor and builder-style setters take parameters with placeholder names like `i`, `str`, `z` and `charSequence`. Its window setup uses locals named `dip2px` and `dip2px2`, and the inflated layout is held in a variable called `inflate`. Anyone changing the dialog has to work out what each value means. I want these names to say what they hold, with no change in behaviour. The same cleanup is happening in other classes across the project, so this dialog should match.

Today `PermissionRequestTipDialog` does the following. It inflates `R.layout.permission_tip_dialog_layout` into a local named `inflate`, passes it to `initView`, calls `initListener`, and returns it. Its window setup computes two paddings into `dip2px` and `dip2px2`: 32dp for the left and right sides and 8dp for the bottom. It applies them to the decor view, then sets the width to `MATCH_PARENT`. The public API has a theme constructor taking `int i` and setters taking `str`, `charSequence`, `z` and `i`. Behaviour is fine for this work. The problem is that a reader cannot tell from a signature or a local what the value is for.

The cause is naming, not logic, so I will only rename identifiers. The constructor parameter becomes `theme`, since it goes straight to `super(context, theme)`. The inflated view becomes `contentView`. The two paddings become `sidePadding` and `bottomPadding`, so the `setPadding(sidePadding, 0, sidePadding, bottomPadding)` call reads in its own terms. `setTitle` takes `title`, both `setMessage` overloads take `message`, and the two cancelable toggles take `cancelable`. `setCancelMessage` and `setConfirmMessage` take `text`, and `setGravity` takes `gravity`. I considered deeper restructuring, such as folding the two `setMessage` overloads into one or merging the cancel/confirm setters. I am not doing that: it would change the public surface that callers chain on, and it does not belong in a naming pass.

In Java, parameter and local names are not part of a method's signature. Overload resolution, overriding and binary compatibility therefore stay as they are. Callers that chain `setTitle(...).setMessage(...)` keep compiling, and each setter still returns `this`. The existing comments stay accurate: initView must run before initListener, the decor view gets side and bottom padding, and setting a title shows the title view. I will keep them next to the renamed code.

There is an edge case I am not touching. Several setters have an `else` branch that calls `setVisibility` on the same field the `if` just found to be null, for example `tvTitle`, `tvMessage`, `tvNagativeButton` and `tvPositiveButton`. That branch would throw if it were ever reached. It needs its own look and fix, and I do not want to hide a behaviour change inside a rename. The field name `tvNagativeButton` is also misspelled. It is a field rather than a parameter or local, so correcting it means checking its other uses and is better done separately.

The same kind of cleanup applies in other classes. `InsertCardDialog.createView` and its click listener get `context` and `v`. `XmpluginHostApiImp` gets names such as `requestCode`, `url`, `filePath` and `fragment`. The two request builders' `setMiOneRequestJson` take `json`. `YPShareDependency.setClipper` takes `text`. The comment, open-app and pay-result classes get `commentText`, `msg` and `payResult`. Many of these are overrides, and renaming an override's parameter is allowed regardless of the name in the parent declaration. More files in the project probably follow the same pattern and should get the same treatment so the style stays consistent.

Since nothing functional changes, tests should confirm that. A dialog built with the theme constructor should still apply that theme. `setTitle` and the `setMessage` overloads should put the given text on their views and return the same instance. Title visibility should become `VISIBLE` after `setTitle`. `setGravity` should reach the window. After layout setup, the decor view padding should be 32dp on the left and right, 0 on top and 8dp at the bottom.